When a response body is not a valid JSON object, callers of the HTTP helper get an empty JSONObject through the success callback. They cannot tell a malformed or non-JSON reply from a real but empty one. Parse failures should reach listeners through the error callback instead.

There are two places where the raw string result is turned into a JSONObject before `adapter.response(url, headerMap, param, res)` is called. One is near the top of the class. The other is a later block that parses from one of two branches. In both, a `JSONException` is caught and `res` is replaced with `new JSONObject()`, so the listener always lands on the success path with an empty object. Listeners that check for fields will quietly treat garbage as "no data". The adapter already has an `error(url, headerMap, VolleyError, param)` path, so I will send the failure there, wrapping the `JSONException` in a `new VolleyError(e)` so the cause is kept, and then return early so `response` is never called as well.

Both catch sites need the same treatment, and their comments need updating, because they currently describe the old behaviour. I can't yet say how existing callers cope with the error callback firing on a parse failure; that still needs a look. A test should feed a non-JSON body through each path and check that only the error callback fires, with a VolleyError whose cause is the JSONException. A test should also check that valid JSON still reaches `response`.